The digital channel enable/disable screen no longer compiles against the updated success screen. The success fragment's click-listener property has been renamed, and success rows are now a list of non-null entries. This fragment still uses the old property name and builds nullable rows, so the build fails. It needs to match the new API.

When the enable/disable request succeeds, this fragment creates a NewCommonSuccessFragment and assigns successListener!! to its buttonClickListeners property. That property now appears to be called buttonClickListener, so the assignment no longer resolves. buildSuccessData also returns List<SuccessModel.Data?>? and fills an ArrayList<SuccessModel.Data?>. Other screens are moving their success rows to non-null SuccessModel.Data, which suggests the consumer now expects non-null elements, and a list of nullable elements would not be accepted there. Every entry here is built directly with the SuccessModel.Data constructor, so none of them can be null. Narrowing the element type is therefore enough, and no filtering or !! is needed.

I leave the outer nullability of the return type alone. I still need to check the callers of buildSuccessData to confirm they compile with the non-null element type. A test should check that the success screen receives the listener and the rows in the documented order: mobile banking name and status, internet banking name and status, then date and time.